The notification builder code calls `NotificationCompat.Builder` through short, unclear method names such as `t`, `F`, `E`, `b0`, `z` and `m0` instead of its documented setters. Nobody can tell what each call configures, and the code probably won't compile against, or survive an upgrade of, the public support library. The collapsed notification handlers and the notification center should use the standard, readable builder API with unchanged behaviour.

Right now `getNotificationBuilder` creates a `Builder` for the context and calls `t(true)`, `F(title)`, `E(content)`, `b0(smallIcon)`, `z(color)` and, on Lollipop and above, `m0(VISIBILITY_PUBLIC)`. Only `setSound` reads like the real API. From what each call receives, these map to `setAutoCancel`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setColor` and `setVisibility`. I'll call those directly rather than wrap the odd names in a helper, because a wrapper would keep depending on names that aren't part of the library's documented surface. The sound selection, the `od_grad_gray` colour and the `LOLLIPOP` guard stay as they are.

The same names appear elsewhere, so this can't be done in one file. `ProgressCollapsedHandler` repeats the title, text and icon calls. `TextAndCtaCollapsedHandler` repeats the visibility call. Several handlers use `B` for `setCustomContentView`. `NotificationCenter` uses `D`, `J`, `T`, `x`, `U` and `g`, which become `setContentIntent`, `setDeleteIntent`, `setOngoing`, `setChannelId`, `setOnlyAlertOnce` and `build`. Other callers probably use these names too and still need a look. A test should build a notification from sample collapse data and check:
- the title, text and small icon;
- auto-cancel is set;
- the colour;
- public visibility on API 21 and above;
- for sticky data, ongoing and only-alert-once are set and auto-cancel is off.